In a drop-down list that has no custom row-view callback, rows show the wrong text after scrolling. When the list reuses a row view for a new position, the row keeps the text of the item it showed first. Each row should always show the item at its own position, whether the view is new or reused. Otherwise players see stale or duplicated entries and can pick the wrong one.

In DropDown's adapter getView, the view is only built, through ArrayAdapter's own getView from the resource ids given to setAdapter, when convertView is null. A recycled convertView is returned as it is. When an OnGetView callback is set, that callback probably refreshes the recycled row for its position. When no OnGetView is set, nothing rebinds the row, so it still carries its old text. I want the no-callback path to always defer to ArrayAdapter's getView, because that method already handles a non-null convertView by reusing it and setting the text for the new item. So the condition becomes "view is null or mOnGetView is null". The OnGetView path stays as it is: it creates the row only when nothing can be reused. I prefer this to rebinding the text by hand in DropDown, because that would repeat what ArrayAdapter already does with the same resource and text-view ids.

The test should pin down recycling directly. It builds a DropDown<String> with simple_list_item_1 and text1 over "a", "b", "c". It takes the row for position 0, passes that row back as convertView for position 2, and checks that the returned TextView reads "c". No popup or list layout is needed. It belongs with the existing saved-accounts drop-down tests.